The icon view code is hard to read because several names point the wrong way. In IconView, the field that tracks the currently highlighted cell is called selectedNode. It actually holds an IconViewPhoto or IconViewFolder widget, and the class also has a separate notion of a selected tree node through its parent. Nearby code has a misspelled constructor parameter, placeholder parameter names, and a redundant floor on an integer division. This is a cleanup of naming and small clarity issues so the code says what it means. Behaviour must not change.

In IconView, selectedNode holds whatever object was last passed to setSelected or setSelectedFolder. Both methods test it with instanceof against IconViewPhoto and IconViewFolder and call setSelected(false) on it. In setSelected, when a folder cell is clicked twice, the method compares the cell against selectedNode and then calls parent.setSelectedNode with the folder behind it. That call right beside the field is confusing: one "node" is a Swing cell and the other is a tree node. I am renaming the field to selectedCell so the two meanings stay apart. I also want to check other code for direct references to this package-visible field, since a rename would break them. The logic in both methods stays as it is.

In getPreferredSize, Math.floor(w / 85) runs on an int division that has already truncated, so the floor and cast add nothing. Writing Math.max(1, w / 85) gives the same result, and the max(1, …) still guards the zero-column case when the scroller is narrower than 85. The following Math.ceil line keeps its explicit double cast, because that is where rounding up actually matters.

The same pass takes in related files. FileNode's TreeNode overrides get real parameter names in place of arg0. Its setChild(IconViewPhoto) becomes setIcon, because it assigns the icon field and the javadoc already calls it the icon to notify. Renaming it means updating every caller: IconViewPhoto's constructor calls it, and I still need to look for others. In that constructor I am also fixing the photto typo, and I am swapping new Color(192,192,192) for Color.LIGHT_GRAY, which has the same RGB. There is nothing new to test. The existing selection behaviour is the thing to pin down, mainly that a second click on an already-selected folder still reaches parent.setSelectedNode.